The callback that hands an updated reservation to a listener builds that reservation through `ReserveEntry.copy$default` with a bare numeric mask (245759) and a few nulls. Nobody reading it can tell which field is replaced and which are carried over without working out the bits by hand. The same pattern appears wherever reservations are copied. We want each of these copies to state plainly that only the table list changes and every other field comes from the existing entry. That makes it possible to review them and harder to break them when `ReserveEntry` gains or reorders fields.

Each of the four branches of the switch in `ReserveEntriesCallback` does the same thing today. It reads the optional `Function1` from `f$0`, returns early if it is null, and otherwise invokes it with `ReserveEntry.copy$default(this.f$1, null, null, this.f$2, null, 245759)`. It then returns `unit`. Only `f$2` is really supplied. The mask decides which positions take the passed value and which fall back to `f$1`'s own. Writing 245759 in binary shows every bit from zero through seventeen set except the fifteenth position, which is the reserve tables slot. So the intent is "same entry, new table list". The code does not say so, and a reader has to trust the arithmetic.

I want to call `copy` on `f$1` directly with all eighteen arguments, in constructor order. Those are `getId`, start, end, block and create times, customer name, email and id, bliss member id and uid, phone number, note, total people, invoice id, then `f$2` in the tables slot, then status type, `isPaid` and `isExpired`. It is verbose, but Java has no named arguments. Spelling every field out is the only way to make the one substitution visible at the call site. I could add a small helper on the entry that swaps the tables. But the related call sites in `ReserveActionTask` and `ReserveEntryAction` are being converted to the same explicit form. Keeping one style across them matters more to me than shortening this file.

The main risk is argument order. A wrong slot compiles whenever the types happen to line up. The start, end, block and create times and the customer, member and invoice identifiers all sit next to each other, so swapping two of them may not be caught by the compiler. I need to check each getter against the parameter list of `copy`, especially that `f$2` lands in position fifteen and that the two booleans end the list in the right order. The null check on the callback stays as it is. `f$1` was dereferenced before as well, so a null entry is no more or less of a problem than it is now. All four branches do the same thing. I keep them separate and identical rather than collapsing them, because it is unclear what distinguishes the cases and merging them is outside this change.

Beyond this file, every other `ReserveEntry.copy$default` caller should get the same treatment so that no opaque masks remain. That includes the SEATED copies, which replace start and end times or just the status. After that I should check whether `copy$default` still has any users.

A test should build a `ReserveEntry` with distinct values in every field and trigger each of the four cases with a capturing callback. It should assert that the received entry equals the original with only `reserveTables` replaced by the new list. It should also confirm that a null callback causes no invocation and that `unit` is still returned.